Some local variables in the comment view holder have numbered, meaningless names such as parent2, sticker2 and parameter2. One of them is a Sticker that actually holds a comment image. Readers of the touch-listener setup and of the image-click handler have to work out what each variable holds. Rename these locals so the names say what they hold, with no change in behavior.

In the code that looks up the RecyclerView, the parent adapter is cast to HXCommentAdapter and held in a local called parent2. That name says nothing, and the trailing 2 hints at a first "parent" that does not exist. In the image-click handler, the first entry of comment.imageList is kept as sticker2. The comment above it explains that images reuse the Sticker model, but the variable name still calls it a sticker. The launch parameter is called parameter2, even though it is the only launch parameter in that block.

I want names that match the roles. The cast adapter becomes commentAdapter. The first image becomes image. I keep its type as Sticker, because imageList holds that type, and changing the model is outside this task. The launch parameter becomes parameter. I am not extracting a helper or restructuring anything, because the goal is readability alone.

The main risk is a name clash. I need to check that no other local, parameter or field called image, parameter or commentAdapter is already in scope inside that anonymous listener or the enclosing method. If one is, the new name would shadow it or fail to compile. The null check, the Picture setup (original URL, thumbnail URL, id), the init index 0, showAddSticker set to false, and the call to PictureActivity.start all stay exactly as they are. No new tests are needed. The existing behavior of opening the first image and attaching the touch listener should simply still pass.